The curriculum step fragments, the dialogue step among them, still use the template placeholder names for their single argument. The field is mParam1, the key constant is ARG_PARAM1, the factory parameter is param1, and the Javadoc says only "Parameter 1". None of this says that the value is the step's ClassInfoBean. The names should state what the argument is, so the code reads clearly. The bundle key string must not change, because existing arguments still have to be read back.

In CurriculumDialogueFragment, newInstance takes a ClassInfoBean. It puts it into the arguments bundle under ARG_PARAM1, whose value is "param1". onCreate reads it back into mParam1 when getArguments() is non-null, and initData passes mParam1 to mPresenter.setProcessData. The names are left over from the fragment template and tell a reader nothing. This matters most here, where the whole fragment depends on that one value.

I'm doing a pure rename. The constant becomes ARG_CLASS_INFO, the field mClassInfo, and the factory parameter classInfo. The Javadoc will say it is the class info of this step. I'm keeping the key string "param1" and not changing it to something like "classInfo". A fragment that is recreated after process death reads its saved arguments with the old key, so changing the string would quietly give a null. Keeping it also keeps the change free of behaviour changes. The null handling stays exactly as it is: if there are no arguments, the field is left null.

The same template pattern appears in the filling, hearing, read and repeat fragments. I'll rename them all the same way so they stay consistent. That includes comments that mention mParam1 by name, such as the non-null notes in the read and repeat fragments. Afterwards I'll search the project for any remaining mParam1 or ARG_PARAM1 references. Callers use newInstance by position, so they probably need no change. A test only needs to confirm that newInstance followed by onCreate still delivers the same ClassInfoBean to setProcessData.